The row and matrix accessors on PlanarYuvLuminanceSource are named `a(int, byte[])` and `b()`. Because of these opaque names, callers can't tell what they do, and they don't match the `getRow`/`getMatrix` names callers expect from a luminance source. They should be callable as `getRow` and `getMatrix`.

PlanarYuvLuminanceSource exposes two accessors under unreadable names. `a(int y, byte[] row)` returns one row of luminance, counted from the crop's top, and reuses the passed array when it is long enough. `b()` returns the whole cropped luminance matrix, handing back the backing array itself when the crop covers the full buffer. The javadoc already explains both, but nothing at the call site does. The class also has parameterless `a()` and `c()`, which appear to return height and width. That makes `a` overloaded with two unrelated meanings, so it is easy to misread. I'm renaming just these two methods to `getRow` and `getMatrix` and leaving their bodies alone.

The abstract declarations in LuminanceSource probably need the same rename, and so do any other subclasses and every caller, such as binarizers. I still need to find those across the project. A test should pin down that `getRow` refills a long-enough array in place and that `getMatrix` returns the backing array for a full-frame crop.